The stay-registration screen matches activity results against bare numbers (1020 and 1025) that must agree with codes defined elsewhere. If those codes change, returning from location settings or the permission page silently stops working. The screen should match on the shared codes instead.

Right now `onActivityResult` treats 1020 as the return from the system location settings and calls `checkLocationEnabled()`. It treats 1025 as the return from the permission flow and re-requests fine location once, guarded by `isRequestPermission`. The location dialog launches `ACTION_LOCATION_SOURCE_SETTINGS` with the same literal 1020. Nothing ties these numbers together, so a change to the permission library's code or to our own settings code would quietly break the round trip. I'll use `GpsSettings.REQUEST_LOCATION_SETTINGS` for both the launch and the check, and `XXPermissions.REQUEST_CODE` for the permission branch.

Since launch and check now share one constant, the settings path stays consistent whatever its value. I still need to confirm that `XXPermissions.REQUEST_CODE` is the code the library really uses for its settings page. It is probably 1025, but if not, the behavior changes. The comment above still mentions 1020 and 1025, so it is worth a look.

A test should pin two things. Returning from location settings calls `checkLocationEnabled()`. Returning from the permission page with `isRequestPermission` set requests fine location exactly once and clears the flag.